The wheel game's "spinning" loading dialog is a plain default dialog holding a bare progress spinner, so it looks different from the loading dialogs in the other game screens. It should look and behave like the shared app loading dialog. Cancelling it when a spin fails must still stop the wheel. The wheel's drawing code also creates a new rectangle object on every frame while it spins. It should stop allocating in the draw path so the animation does not churn garbage.

Right now the WheelView constructor builds its own Dialog, sets a new ProgressBar as its content and marks it not cancelable. It then attaches a cancel listener that clears spinning and cancels the animator, because cancelling the dialog is how a failed spin stops the wheel. Other screens probably get their loading dialog from UiUtils. I'll take the shared loading-dialog helper there instead of copying its styling. This is in the same spirit as moving the game message dialog out of GuessWord into UiUtils. That helper takes an Activity, so I'll cast the constructor's context. This assumes WheelView is always created with an Activity. A wrapped or application context would throw, so the call sites need a check.

I'll keep the cancel listener exactly as it is. I still need to check whether the shared dialog is cancelable. If the back button can now cancel it, the wheel would stop mid-request, which is different from today's non-cancelable dialog. The failure path probably calls cancel() explicitly, and that fires the listener either way.

For drawing, onDraw makes a new RectF for the sector oval on every call. That happens each frame during the spin animation. I'll keep one final RectF field and call set() on it with the same inset bounds. It's only used inside onDraw on the UI thread, so sharing it is fine. A test should check three things: constructing the view with an Activity yields a working dialog, cancelling that dialog sets spinning to false and cancels the animator, and the sector oval still uses the same inset from size.